The GraphQL query classes in app.graphql3, FetchRenbenorMethodsQuery among them, implement the query contract through opaque names: G_2, C_2.a_2, d_2, p_2, a writer of type g_2 with a J1 method, and methods called b() and c(). Nobody can tell what these mean without digging, so the classes are hard to review or extend. The same queries should read in terms of the Apollo Kotlin runtime's query, operation-data, JSON-writer and custom-scalar types. The query text, the variables sent and the response parsing must stay exactly as they are today.

Today FetchRenbenorMethodsQuery implements G_2<Data>. Its b() returns the FetchRenbenorMethods document, built from a ContentDeliveryGridOptions! variable. Its c(writer: g_2, customScalarAdapters: p_2) writes the "options" name through J1, then wraps ContentDeliveryGridOptionsInputAdapter with d_2.c(..., false) and calls b(...) on the result to write the value. Its a() returns the response adapter built the same way from FetchRenbenorMethodsData_ResponseAdapter, and Data extends C_2.a_2. The behaviour is fine; what is missing is readability. Every one of these names is unclear, so each query has to be decoded by hand.

I'm moving this file onto the com.apollographql.apollo3.api names. The class implements Query<Data>, and Data implements Operation.Data. b() becomes document(), and c() becomes serializeVariables(JsonWriter, CustomScalarAdapters), which writes through name(...) and toJson(...). For the adapters I use the obj(false) extension rather than a qualified call. Some sibling queries use fully qualified inline names, but the import-plus-obj style matches AddressSearchQuery and GartaTecRequestValidateQuery and keeps the lines short. The false argument, the "options" key and the document string all stay as they are. The comment pairing the variable name with $options also stays, because a mismatch there fails only at runtime on the server.

The other query classes need the same treatment, and I should probably check that each response-adapter override ends up consistently named and typed across them. A test should pin down two things. First, serializeVariables emits a single "options" key holding the serialized grid options. Second, document() is byte-for-byte unchanged. A response fixture should still parse into Data with contentDeliveryGrid, including the case where it is null.